Converting a local schedule time to UTC gives wrong results for time zones whose offset is not a whole number of hours, such as UTC+5:30. The fractional part of the offset is dropped, so the UTC time is off by that amount, and the day shift can be wrong for times near midnight. The full offset, minutes included, should be honoured.

Right now getUtcOffsetHours takes the default zone's current offset in milliseconds, DST included, and integer-divides it down to whole hours, so +5:30 becomes 5. createUtcCalendar then subtracts that many hours, and getDayShift adds it to getHour() and compares against 24 and 0. Any zone with a fractional-hour offset loses those minutes. The UTC time comes out 30 or 45 minutes off, and the day-shift check ignores both the offset's minutes and the schedule's own minutes. For example, at local 18:45 in +5:30, minutes of day plus the full offset reach 24:15, yet hour plus offset gives 23, so no +1 shift is reported.

I want to work in minutes throughout rather than keep an hour offset and patch in a separate minutes remainder. The offset becomes milliseconds divided down to minutes, the calendar subtracts it via Calendar.MINUTE, and getDayShift compares the schedule's minutes-of-day plus the offset against 24 * 60 and 0, keeping the same bounds as before. getDayShift needs a minutes-of-day value, hour times 60 plus minute. I still need to check that getMinutesOfDay exists in this class and add it if not. Tests should cover +5:30 and a negative half-hour zone near both midnight edges, plus a whole-hour zone, to make sure its results stay the same.